The updater that fills the frame screen still expects the old page model: plain pages, background pages and constraint pages, with a "keep content" switch and a placeholder bitmap on the activity. The frame activity and the loaders now work with frame items (background frames, stamp frames) and a shared source bitmap, so the updater no longer fits. It also carries its own long copy of every constraint parameter just to resize one view. It should accept the current frame items, keep the same on-screen results, and rely on the constraint layout library for the resize.

Today `apply` takes a `PageContent` and branches on `BackgroundPage`, `ConstraintPage`, `NamedError` and `CustomItem`. It reads `FrameActivity.placeholderBitmap` and clears images or backgrounds whenever `keepContent` is false. For a constraint page it gives every child of `contentLayout` an id. Then it builds a `ConstraintSetBuilder` by hand, copying about sixty fields per child from `ConstraintParams` and the view itself: margins, biases, chain styles, min/max sizes, rotation, scale, pivot, translation, elevation and barrier data. It sets `heightPercent` on view 2131296737 to `pagerContent.scale`, applies the set, clears the layout's constraint set, stores `pagerContent.count` in the counter and runs the callback.

The rest of the code has moved on. The activity exposes `sourceBitmap`, and other users of the old bitmap fields now read that one. The frame model is `FrameItem`, with `BackgroundFrame` and `StampFrame` subtypes and a `visible` flag in place of `keepContent`. So the updater has to switch to these types. In each branch the "clear when not kept" checks become "clear when not visible", with the same effect: the background is nulled and set to -1, and the image view, background image, icon and text are cleared.

For the resize I could carry the hand-written builder over to the new types, but it only duplicates what `ConstraintSet.clone(ConstraintLayout)` already does. It is long, easy to get subtly wrong (the pivot check, the `applyElevation` guard, the barrier fields), and it depends on custom `ConstraintParams` and `BarrierView` classes. Cloning from `activity.contentLayout` and then calling `constrainPercentHeight(2131296737, ratio)` says what is meant in a few lines. `constrainPercentHeight` creates the entry if the view has none, just as the old `containsKey`/`put` did. I keep `applyTo(contentLayout)` followed by `setConstraintSet(null)`, so nothing about when the layout is re-measured changes.

Edge cases: `clone` throws if any child lacks an id, so the id-assignment loop must still run before it. That loop stays as it is. A `NamedError` or `CustomItem` goes through the same branches as before. Only the flag name changes there. A background frame with an empty `imageUrl` still uses `imageRes`. The percent value comes from the stamp frame's `ratio`. The counter value comes from a field on `StampFrame`, and I need to check which field actually holds the page count before relying on it, since the new model's field names differ from the old `count`.

Other pieces need updating too. The constructor's callback type becomes a plain `Runnable`, so every place that builds a `PageContentUpdater` must pass one instead of a `PageCallback`. Callers of `apply` must pass `FrameItem`s. The `ConstraintSet` import is needed. Once nothing else uses the custom constraint helper classes, they can probably be dropped, but I'll check that separately.

A test should apply a `StampFrame` to a real `ConstraintLayout` and check four things: view 2131296737's `matchConstraintPercentHeight` equals the frame's ratio, the other children keep their constraints, the counter holds the expected value, and the callback runs exactly once. Further cases should cover non-visible items clearing the image view, background, icon and text; a background frame with no URL using its resource; and a layout with an id-less child still working because ids are assigned first.